On the report-a-problem screen, if the problem-types request succeeds but returns a null or empty list, the screen hangs with the progress bar showing and no retry button. It should end as a network failure does, with the retry button visible so the user can try again.

Right now the onResponse callback for the List<VrstaProblemaPojo> request does work only when response.body() is non-null and non-empty. In that branch it fills the spinner, hides the loading view and shows scroll_container. Any other body falls through and does nothing. The existing comment even says the progress bar stays visible and the retry button stays hidden, so the user is stuck. The simplest fix is an else branch that calls onFailure(call, null), which reuses the existing failure path that shows ucitaj_opet. I prefer that to duplicating the visibility toggles. I still need to check that onFailure copes with a null Throwable, for example that it doesn't log or dereference it. The stale comment should be updated to match.

For the test, PrijaviProblemTest already brings up the retry button with Backend.down. After that I set Backend.failing, click retry, and wait for the button to reappear. Then I clear the flag, retry again, and expect six problem types. The test backend probably needs a failing mode that answers with an error status. How that mode builds its response body is a detail still to check in the backend.